Every workflow request test repeats the same offline-list check: cut the network, sign in, start the list screen, idle the main looper, and assert the spinner stopped and the hidden layout is gone. The duplication makes the tests noisy and easy to let drift. Consolidate this check so each test states it in one readable line.

Right now offlineTheListStopsLoading in LeaveRequestTest removes connectivity by calling shadowOf on the ConnectivityManager and setting a null active network. It starts LeaveRequestActivity1 and idles the main Looper. Then it asserts that the SwipeRefreshLayout with id swipe_refresh is not refreshing and that hidden_layout is View.GONE. The same block is copied into the return-date, HR general, overtime, hourly leave, loan, end-of-service and purchase-order tests. Since every one of these extends WorkflowTestCase, the natural home is two helpers there. offline() clears the network, and assertStoppedLoading(Activity) idles the looper and makes both assertions. Each test then reads as intent, not mechanics.

I am not adding a helper that also takes the activity class and starts it. EndOfServiceTest loops over two started activities, and ApprovalTest starts its activity with an Intent extra, so taking an Activity keeps the helper usable everywhere. ApprovalActivity's check stays inline for now because it only asserts the spinner, not hidden_layout. Once this is done I must remove the Context, ConnectivityManager, Looper and SwipeRefreshLayout imports that are no longer used. I must keep View, because other tests in this file still use it.